The board method that the game screen calls when the player uses a hint is named as if it selected whatever is under the cursor. That misleads anyone reading the hint paths. It should carry a name that says it applies a hint, with gameplay unchanged.

There are two places where the game screen calls `this.board.selectAtCursor()`. One is the menu branch for case 8, which then moves to state 16. The other is the reward handler for choice 1, which runs right after it bumps the save counters at offsets 4 and 132. Both are hint actions, but the name describes a cursor selection. The same rename pass gives the stage a spot-the-difference vocabulary (`ballCounts` becomes `differenceCounts`, `drawBalls` becomes `drawPictures`). So this misname probably dates from an early, wrong guess about what the method does. I'll rename the method on the board class to `useHint` and not add a wrapper, because keeping both names would only keep the confusion alive.

The declaration in the board class has to change too. Any other callers still need a search so nothing is left pointing at the old name. The body stays as it is, so the state transitions and save-counter updates around both call sites don't change. A test should check that both the case-8 menu path and the choice-1 reward path still apply a hint exactly as before.